When a clerk photographs an order's clothes and adds a voice note to one of the shots, the note should stay attached to the photo it was recorded for. The case to cover: two photos taken in a row, with a note recorded only while the second is being kept. After submitting, the stored order should show no audio on the first photo and the note on the second, with the uploaded sound file retrievable. Misplaced notes send staff to the wrong garment, so this needs a regression test.

The only thing I am adding is a test in OrderDetailJobsTest, labelled E7. It signs in as the clerk and grants CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. It installs the BackCamera shadows, opens CameraXOrderActivity with the same id as orderId and taskId, and takes one shot with BackCamera.shoot. For the second shot it taps img_play, which brings up a developing dialog, and waits for that dialog to close. A second tap on img_play starts the shutter recording. The note runs to its longest, and I wait for ll_title_voice_ok to become visible before tapping img_ok and then submit. I am assuming that sequence drives the real recording path. That assumption probably needs checking against how the activity handles the button state.

On the server side I find the order in StubServer.state().orders by its _id $oid. I wait until clothesImg has exactly two entries. Then I assert that entry 0 has no audio field. Entry 1 must have an audio array whose first voice value starts with "xyj_mp3_", and that file must be present in storedImage. Checking the prefix and storage together shows the note really went through the upload path. A bare audio field would not prove that.

This test pins down which photo the note belongs to, across more than one photo. A mix-up could come from something like the voice being tied to a current index, or to the list of images. The single-photo tests can't show that, because with one photo any attachment lands in the right place. Waiting on the stored state with WashData.waitTimed copes with the upload being asynchronous. If the test fails, the fix belongs in how the camera activity pairs recorded audio with images. The test itself needs no new helpers.